The push filter settings screen reaches the app's data manager through an oddly named accessor, `getDataManager2()`, which reads like a leftover duplicate and makes the code harder to follow. It should use a plain, consistently named accessor so the screen reads clearly and matches the rest of the codebase.

PushFilterSettingsActivity registers `changeObserver` on the data manager in onStart and removes it in onStop, so updates only arrive while the screen is visible. It gets the manager through a protected method, `getDataManager2()`, which casts the application context to MailApplication and calls its `getDataManager()`. The "2" suffix is unclear and suggests a second, competing accessor. I'm renaming the method to `getDataManager()` and updating both the onStart and onStop call sites. The behaviour, including the cast assumption, stays as it is.

Because the method is protected, subclasses or a base class such as BaseSettingsActivity may already declare or override a `getDataManager` with a different return type or meaning. That needs a look, since a clash would either fail to compile or silently change which method is dispatched. Any other callers of `getDataManager2` in other files need renaming too. A test should check that the observer is still added on start and removed on stop.